Three faults in the live-streaming screens need fixing. When the home page's view is torn down and rebuilt, the category tabs and pager pages double up. A live-list reply that arrives after that page's view is gone can crash the app. Starting a broadcast from the applications list passes the room's category as its uid instead of the room's id. Users should see one tab per category, no crash, and the correct room id.

In ZhibosFragment, the liveCategories observer appends each category name to `titles` and then calls `initTab()`. `titles` and `mFragments` live on the fragment, not the view. So when the view is destroyed and recreated, a detach followed by an attach, the observer fires again for the new view lifecycle and appends on top of the old entries. I think clearing both lists at the start of each successful update is simpler than de-duplicating by name, because the server's list is the source of truth each time. In ZhiboFragment, the `onVideoList` callback from `TCVideoListMgr` touches `swl_layout` unconditionally. If the reply lands after `onDestroyView`, that view lookup probably fails. Returning early when `view` is null is the least intrusive fix; cancelling the request would need support in the manager that I would still have to check. In AskListFragment, `room_uid` is fed `liveRoom.category` when it should be `liveRoom.id`. I am also guarding the pop window's dim animation with `isShowing`, so a dismissed window is not re-dimmed.

The tests should pin down each of these. After detaching and re-attaching the home fragment, the TabLayout should still have 2 tabs and the ViewPager adapter a count of 2. For the games page, I trigger a refresh through the SwipeRefreshLayoutFinal (its `c()` method has an unclear name), detach the fragment, and settle, and that must not throw. The anchor intent should carry `room_uid` equal to 1.